On the group image upload screen, the access-request strip is always laid out, even when nobody has asked for access. The screen also has no handle on the new loading spinner in its layout. Both the phone and tablet (sw600dp) layouts need this. The screen should be able to say whether there are pending access requests: the strip shows when there are and is hidden when there are not or the value is unset. The spinner should be reachable from the binding like the other views, so the screen can show and hide it while data loads.

The tablet binding class maps the layout into a fixed array of 52 slots, indices 0 to 51. `sIncludes`, the `mapBindings` call and the private constructor's casts all agree on that size. The last id-bearing view is `pbUploadProgress` at slot 51. `llAccessRequest` already comes through the constructor as a typed field, but nothing in `executeBindings` touches its visibility. So the strip keeps whatever visibility the XML gives it. The class has no bindable flag for access requests and no field for a second progress bar.

The new spinner in the layout needs a slot of its own. I am appending it at index 52 rather than renumbering the existing views, which keeps every current cast untouched. That means the array grows to 53 in both places that size it: the `IncludedLayouts` constructor and the `mapBindings` call. If I miss either one, the array is too short for slot 52. `sViewsWithIds` gets `R.id.pbLoader` mapped to 52. The abstract base now takes `pbLoader` immediately before `pbUploadProgress`, so the constructor passes `bindings[52]` in exactly that position. Swapping the two arguments would wire each field to the other's view, and because both are ProgressBars nothing would catch the mix-up. The comments in this class that describe a 52-slot array will then be out of date, and I should refresh them.

For visibility, I am adding a bindable Boolean `isAccessRequest` rather than having the activity toggle `llAccessRequest` by hand. The other screen state flags (`isAllPhotos`, `isUploadPermission`) already work this way, and keeping the state in the binding means a rebind cannot silently undo a manual change.

The setter follows the existing pattern. It stores the value, sets dirty bit 0x4000 under the lock, notifies property 65, and requests a rebind. `setVariable` gains a branch for id 65. That id has to match what the BR class assigns to `isAccessRequest`, so I still need to check that. In `executeBindings` I apply visibility when `dirtyFlags & 0x6000` is non-zero, which covers the new bit and 0x2000. I am treating 0x2000 as the full-rebind bit. That is probably what `invalidateAll` sets, but I should confirm it there and in `hasPendingBindings`. The setter for `isUploadPermission` currently carries `@Override`, and I need to make sure it keeps that annotation once the new method sits above it.

For the edge cases, the value is a nullable Boolean, so I go through `safeUnbox`. An unset or null value then hides the strip rather than crashing. The visibility call runs before `executeBindingsOn` for the includes, alongside this layout's own views, which fits how the includes are handled.

Outside this class, the phone `ActivityGroupImageUploadBindingImpl` needs the same slot growth and `pbLoader` entry. It also needs its own `setIsAccessRequest`, since the base declares it abstract. The layout XML has to declare the `isAccessRequest` variable and the `pbLoader` view with a matching id. The activity then needs to set the flag from its access-request data. A test should inflate the sw600dp layout and check three things. First, `pbLoader` and `pbUploadProgress` are non-null and are distinct views. Second, setting `isAccessRequest` to true and then executing pending bindings makes `llAccessRequest` VISIBLE, while false or null makes it GONE. Third, `setVariable` with the `isAccessRequest` BR id returns true.